The registration test only checks that the user's name reaches the server. The registration form also has a gender choice and a hobbies picker that opens a multi-select dialog, and neither is exercised. A regression in how those answers are shown on the form or encoded when submitted would go unnoticed. The test should pick a gender and a few hobbies and check what the form displays. It should also check that the whole stored card (mobile, name, gender, hobbies) matches exactly what the server expects.

Today the test fills the second field with "王五", presses next, waits until the activity finishes and asserts result code 1000. It then reads the user back through UserServer.user("b", "13977778888") and compares only the card's Name. The mobile number is checked only as the prefilled text of the first field. The third field (gender) and fourth field (hobbies) are never touched, so their wiring into the submitted card is untested.

I want to drive those fields the way a user would. For gender I can reuse HomeTest.withText to find the "女" option inside the third field and click it, rather than assuming a child index. For hobbies I click the fourth field and take the dialog with ShadowDialog.getLatestDialog(). I find its ListView by R.id.list, perform item clicks at positions 0 and 2, and press R.id.submit. The field's values TextView should then read "购物,美食". That pins the display format: names joined by a comma with no space.

For the server side I will compare the whole card JSON string rather than single keys. That catches extra or missing fields and encoding details, such as Gender "2" for female and Hobby "1|3|" with a trailing pipe for the first and third items. The cost is that the assertion also depends on key order and exact formatting from the stub server, which I accept because it is deterministic. New imports are needed for Dialog, ListView, TextView, ShadowDialog and HomeTest. Whether the dialog layout really uses R.id.list and R.id.submit still needs a look.